The AI chat prompt list crashes when a prompt section has fewer than three agents, because the avatar bar always reads the second and third entries. Sections with one or two agents should render without crashing, and the unused avatar slots should stay empty.

While binding the avatar bar, the adapter loads `agents[0]`, `agents[1]` and `agents[2]` into three fixed ImageViews. If `agents` has fewer than three entries, the indexed read throws an out-of-bounds exception and the list item fails to bind. The layout has exactly three avatar slots, but nothing guarantees the data fills them. I'm changing the second and third reads to `getOrNull` with a safe call, so Glide gets a null model. Glide treats null as a failed load and clears the target, which also stops recycled rows from keeping stale avatars. That is simpler than hiding views or branching on the list size.

I'm leaving `agents[0]` as it is. A section probably always has at least one agent, but I still need to confirm that where the data is built. A test should bind sections with one, two and three agents and check that nothing throws and that only the filled slots show images.